When a new host set is started after editing an existing one, the bean still holds the old set's members, and loading a set without a plugin keeps the previous set's plugin ID and name. Each new or loaded set should start clean, with no stale data from an earlier set.

The bean gets reused across operations. The method that starts a new set assigns name and description, blanks mID and sets mIsNew, but it leaves mMemberTypes, mMemberIDs and mMemberNames alone. So a set created after viewing another one probably shows, and might save, the old members. The load-from-existing path sets mPluginID and mPluginName only when getPluginID() returns non-null. A set without a plugin therefore inherits the plugin fields from whatever was loaded before it.

For the new-set path I'll give the three member vectors fresh empty Vectors instead of clearing them in place, in case another object holds a reference to the old ones. On that path the plugin fields stay as they are, and I'll keep that. On the load path I'll add an else branch that nulls both plugin fields. I should check that code reading mPluginID or mPluginName treats null as "no plugin."

A test should load a plugin-backed set, then a set without a plugin, and expect null plugin fields. It should also load a set with members, start a new set, and expect all three member vectors to be empty.